This Kotlin course-detail activity still imports several classes from the old `lib.app.core` packages, though those classes now live under `co.valmera.app`. The imports need to point at the current locations so the screen compiles and resolves to the right classes. That also keeps it consistent with the rest of the app's migration.

Right now the activity pulls `ActivityComponent`, `CourseBatchAdapter`, `CourseDetailView`, `ErrorLogger`, `ShareHelper` and `ImageLoader` from `lib.app.core`. It already takes `Analytics` and `StringUtils2` from `co.valmera.app.utils`, so the file is half-migrated. The other activities being updated move the same utilities (`ErrorLogger`, `ImageLoader`, `ShareHelper`, `ActivityComponent`) to `co.valmera.app.utils` and `co.valmera.app.ui.base`. I'm following that convention and pointing `CourseBatchAdapter` and `CourseDetailView` at `co.valmera.app.ui.common.videostore.coursedetail`.

`BasePresenter2` and the nested `CourseBatchAdapter.BatchClickListener` import stay on `lib.app.core` for now. I need to check that the nested import still resolves. If `CourseBatchAdapter` exists only under the new package, that import has to change too. The same question applies to whether `BasePresenter2` has moved. No logic changes. The real test is that the project compiles and the course detail screen opens with its batch list, image loading and share action still working.